The view-2 multi-order price helper is out of step with the renamed price-adjust API used by the other presenters and helpers. It still implements the old step listener on AbsTradeOrderView2, calls the old lock check and the old spread formatter. It needs to move to the current names so the module builds again, with no change to how the up/down buttons step, snap or hold a locked price.

Today AbsTradeOrderMultiPriceHelper2 implements AbsTradeOrderView2.PriceStepListener2. In both stepping paths it reads the current price, calls onPriceLockedCheck(), and on true calls onPriceLocked() and returns. It formats the final result with mCurrentSpread.formatPrice. The sibling classes, AbsTradeOrderMultiPriceHelper, AbsTradeOrderPresenter and AbsPricePresenter, are moving together to PriceSelectClickListener, and AbsTradeOrderMultiPriceHelper also moves to isPriceValid() and formatSpread. The presenters also switch getUseTable/getTableNo to getSp/getDp and increasePrice/decreasePrice to onPriceUp/onPriceDown. This helper has to follow, or it probably stops compiling against the renamed view interface and spread class.

I'm doing a name-for-name swap, the same as in the view-1 helper, so the two helpers stay parallel and their flow keeps its shape. The early return on a true result and the onPriceLocked() refresh stay as they are. I still need to check that isPriceValid() returning true means the same "locked" condition onPriceLockedCheck() did. I also need to check whether this class's overridden step methods, and any getUseTable/getTableNo calls elsewhere in it, must be renamed too. A test should cover a locked price left unchanged, a one-step move and a grid snap, limit clamping, and identical formatted output.